On the chat screen, the typing indicator is driven by whether the input box has text. It stays "typing" while a draft sits untouched and says nothing about real activity. Typing state should follow the user's actual typing so the other side sees an accurate indicator.

Right now ChatActivity wires ChatInputStateChangedListener to presenter.textInputChange, and the presenter's textInputChange sets isTyping to text.isNotEmpty(). Typing status is really "field is non-empty," so a half-written message left alone keeps the indicator on indefinitely. I want the input component to report typing itself through a TypingListener and have the activity write that boolean straight into presenter.isTyping. I'll probably check how the input decides when typing stops before relying on it.

I'm keeping the text-change callback rather than deleting it, because the contract still declares it and text-driven command input will likely need it later. In the presenter, textInputChange becomes an empty stub grouped with the other not-yet-built features, and its comment gets updated to match. A test should check two things: the listener's true and false values reach isTyping, and changing the text alone no longer flips isTyping.